The dialog button listeners in the unnamed package carry numbered names such as ExitClickListener3, CancelClickListener2 and RateClickListener4. The number says nothing about which screen or dialog a listener belongs to, and the numbering is inconsistent across screens. Readers have to open each class to learn what it is for. Every listener should instead have a name that states the screen or dialog it serves and the button it handles, with no change in behavior.

LudoMainActivity wires two dialogs. The first is the AppRater's rate dialog: RateWithContextClickListener on the rate button, ExitClickListener3 on exit, CancelClickListener3 on cancel, each built with the AppRater, not the activity. The second is the activity's own exit dialog, with RateClickListener2, ExitClickListener2 and CancelClickListener2. The class comments already say what each one does. For example, ExitClickListener2 finishes the screen through FinishClickListener, while ExitClickListener3 only dismisses the dialog through DismissClickListener. The names hide this, so I rename each class by owner: LudoMainRate/Exit/CancelClickListener for the exit dialog and AppRaterExit/CancelClickListener for the rate dialog. RateWithContextClickListener, ImageClickListener and the update listeners already describe themselves well enough, so they keep their names.

A purely mechanical rename keeps the risk low. Constructors, their arguments and the base classes stay the same, and only the class names, file names and imports change. The other screens have their own numbered sets and get the same treatment: MultiPlayerGame*, LudoVsComp* and LudoMultiplayer*. Every import and construction site has to move together, or the build breaks. I still need to check whether any other code, such as proguard rules or reflection, refers to the old names. No runtime behavior changes, so a test only needs to confirm that each button still gets a listener of the expected base type: finish for LudoMain exit, dismiss for both AppRater buttons, and store for LudoMain rate.